The winners marquee misbehaves when its data is set again. A second call to setData piles the new items on top of the old ones instead of replacing them. An empty list leaves stale entries visible. Tapping an entry does nothing even though a click listener is passed in. Refills should show exactly the given items, and taps should reach the listener.

Today fillFlipper loops over marqueeItems. For each item it inflates an entry, loads the head image with Glide, sets the congratulation text and adds the entry to viewFlipper. Nothing clears the flipper first, so every refill appends to whatever is already there. The early return on an empty list also leaves old entries in place. The click listener given to setData is stored, but the entries never get an on-click handler. I'll clear the flipper with removeAllViews at the top of fillFlipper, before the empty check, so an empty list means an empty flipper. I considered tracking old views and diffing them, but that is more than a short ticker of inflated rows needs. When clickListener is non-null, each entry gets it as its click handler.

I also need to update the setData doc and the comments to say refills replace earlier items. A test should call setData twice and check that the child count matches the second list. It should call setData with an empty list and check zero children. It should also verify that a click on an entry reaches the listener, and that nothing fails when the listener is null.